When I open a chat with a peer, the earlier conversation with that person vanishes. The list comes up empty, and the stored history for that peer's IP is wiped too, so it does not return later. Opening a conversation should show what was said before and leave it stored. Only an explicit request to clear a chat should empty it. The chat screen also has to keep working against the message service and helpers, which now use different names for the same things.

Opening the chat screen does two things with history. It calls loadChatHistory with the peer's IP, which copies the service's stored list into messages and refreshes the adapter. But initExtras also posts a Runnable that calls loadInterstitialAd. Despite its name, that method clears messages, gets the service's history list for the same IP, and calls clear() on it. So every time the screen opens, a deferred task probably runs after the history has loaded and empties the list on screen. It also empties the service's copy, which is why the history is gone for good and not just hidden.

The cause is that posted task, not the loading code. I will make initExtras do nothing and leave loadInterstitialAd in place. It is the clearing routine, and some explicit "clear chat" action probably still calls it; that call site still needs a look before anyone thinks of deleting the method. I could instead reorder things so the clear runs before the load, but that would still wipe the service's stored list on every open. Clearing is simply the wrong thing to do when the screen opens. Keeping the method and removing only the automatic call is the smallest correct change.

The rest of this file is renaming to follow the service and helpers. The peer is now looked up by folder path in messageService.usersByIp, not onlineUsers. The current peer is registered through setChatUser, and the per-IP history lives in chatRecords, in both loadChatHistory and the clearing method. Accepting a file group, from the dialog and from the result path, goes through handleFileGroup. Outgoing text goes through sendChatMessage, and outgoing files through sendFileList with the same user, hash array and list as before. The select-all toggle in the receive dialog calls adapter.setAllChecked. The sender name for a new Option comes from adHelper.getUserName instead of PointsUtils. Apart from these names, the logic at each call site stays as it is: the button label still drives the toggle, the notification is still cancelled, and the file list is still opened.

A few other things touch this screen. The new MessageChatBroadcastReceiver lives in another package and reads chatUser, messages and messageAdapter on the chat screen. Those fields have to be reachable from there, and I need to check that. It also drops messages whose remark is not the current peer's IP, so incoming messages for other peers will not land in this list. History is also written to the t_user_message table through MessageDatabase. That table is separate from the in-memory chatRecords, so the fix here covers the in-memory list the screen reads.

There are some edge cases. If the folder path has no entry in usersByIp, chatUser stays null, and later code calls chatUser.getIp() unguarded, as it did before. That is outside this fix. If there is no stored history, loadChatHistory leaves messages alone and just refreshes, which is still right. Sending still adds the Option locally, because the sent copy is shown only from this list.

A test should open the chat for a peer whose chatRecords entry holds a few messages. After the screen settles, including any posted tasks, those messages should be in the adapter, and the service's list for that IP should still be non-empty. Leaving and reopening the screen should show the same messages plus anything sent in between. Calling the clearing method directly should still empty both the screen list and the stored list.